The shop screen stays on the app-wide list of running screens after the user leaves it. A destroyed shop therefore lingers in that shared list, where it is held in memory and can confuse any code that walks the list to close or reach open screens. After the shop is destroyed it should no longer appear there, and a test should guard this.

ShopActivity extends plain Activity rather than BaseActivity, so whatever cleanup BaseActivity gives its own subclasses does not reach it. Yet the shop apparently ends up in BaseActivity.runningActivities, probably by registering itself during setup, and nothing takes it back out. Once the user leaves, the destroyed instance stays referenced from a static collection. Anything iterating that list later, for example to finish every screen, would then touch a dead activity. The fix is an onDestroy override in ShopActivity that removes this from BaseActivity.runningActivities before calling super.onDestroy().

Making ShopActivity extend BaseActivity would also close the gap, but that pulls in everything else the base class does and could change how the shop behaves, which is too much for this fix. Removing an instance that is not in the list should be harmless for an ordinary collection, so the override does not need a guard. I still need to check how the shop gets added, and that nothing else expects it to stay listed. For the test I extend oldShopListsCreditGoodsAndOpensCreditsRecharge and keep the ActivityController instead of only calling get(). After the existing recharge check, I drive pause, stop and destroy, then assert the shop is no longer in BaseActivity.runningActivities.